The content guide edition fetched from the server can differ from the one the local copy is named for. The language and locale the watcher uses to name the local file are worked out separately from what the request sends. The two can drift apart, so a file can be saved under the wrong edition's name. The fetch should always ask for exactly the edition the local file is named after.

Right now getStaticFile works out its own language and locale. It maps the default locale through Flap.mapLanguage and, for contentGuide.json only, overrides both with the content_guide_language and content_guide_locale preferences. RemoteFileWatcher does a similar lookup when it builds localName, and then calls getStaticFile, which repeats that work. Because the logic lives in two places, any difference in defaults, in which file gets the override, or in when preferences change between construction and fetch means the request and the local name can disagree.

Instead of keeping the two copies in sync, I'll have the watcher store the language and locale it used for localName and pass them straight to requestStaticFile. That method becomes package-visible for this. getStaticFile then drops the content guide special case and just uses the default locale for other callers; I should check whether any of them depend on that override. A test should show that a watched contentGuide.json is requested with the same language and locale that appear in its local file name.